The group chat "my message" row still calls an older per-feature view helper. That helper mixes view plumbing (dimensions, colours, strings, show/hide, click wiring, measuring, child placement) with text formatting for timestamps and like counts. Other widgets use yet another helper of the same name in a different package. Having several near-identical helper classes makes fixes land in one place and not the others. I want this row moved onto the shared view utility, with time and count formatting coming from the project's formatting code. Nothing visible should change: sizes, positions, texts, colours and tap behaviour must stay exactly as they are.

Today MyGroupChatItem gets everything through ViewHelper from base.app.main.extension.view.util. That covers reading about fourteen dimension fields in field initialisers, wiring taps on icoError, vieBound and btnLike, and toggling visibility of the like button, status, error icon and time. It also covers colours, strings and the typeface for the ellipsis span, and setting the like icon. Its own onMeasure and onLayout call measure, isShown, placeTopLeft, placeTopRight and placeEnd. On top of that, the helper formats state.createdAt for txtTime and formats the like count, with a trailing space, for btnLike.

The problem is duplication. At least two ViewHelper classes exist in different packages, and each re-exposes the same Android plumbing. The one this row uses also carries formatTime and formatCount, which have nothing to do with views. The shared ViewUtils object is the place this should converge. Number and time formatting belongs with NumberFormatter in the format package, not with a view helper.

I'll retarget the call sites directly instead of turning the old ViewHelper into a thin forwarder. A forwarder would keep the duplicate class alive and hide the real dependency. ViewUtils already carries a pile of aliases (placeTopLeft, placeTopRight, measure and many synonyms), so keeping the same method names means each call changes only its receiver. The risk is in the names. ViewUtils clearly has placeTopLeft, placeTopRight and measure. I still need to confirm it offers getDimenPx, setOnClick, getTypefaceAttr, getColor, getStringRes, show, hide, isShown, setDrawableRes and placeEnd, with the same argument order.

Argument order is where subtle breakage would hide. ViewUtils.measure takes width, width mode, height, height mode. The row passes 0, 0 for unspecified, and EXACTLY with contentWidth, likeSize or errorSize, so I have to check that this lines up. placeEnd is called with the like button's bottom (the row's measured height) and its right edge. If ViewUtils reads those as top and right, the like button would jump and the 3/5 overhang that onMeasure adds would be wrong. The dimension fields are read in initialisers that pass this, so getDimenPx must only need the view's context. For formatting, NumberFormatter.formatTime and formatCount must produce the same strings as before, since the like text appends a space after the count. The status branches stay as they are: a sent row with a localId hides the like button, status 1 shows "sending" in grey, and any other non-sent status shows the error icon, the resend text and the failed background.

Other widgets are moving off the other ViewHelper in the same sweep. ShortcutWaitDuetItem relies on layoutFromLeft and layoutFromRight, which ViewUtils lacks, so ViewUtils gets those as aliases of layoutTopLeft and layoutTopRight. Some other caller also wants half the measured width, so getHalfWidth goes in as well. PointProgressView needs getDimension, getDimensionPixelSize, getDrawable, getFont and getColor on ViewUtils. Once nothing imports the old helpers, they can probably go, but that needs a project-wide search first.

A test should pin down the row's geometry and text in each state. For a sent message without a localId, the time shows the formatted createdAt and the like button is visible. Height grows by likeSize * 3 / 5, and the button's bottom equals the row's measured height. For status 1, the status text is "sending" and the error icon is hidden. For a failed status, the error icon is measured at errorSize and placed errorBound left of the bubble. The like label should read the formatted count followed by a space when the count is positive. When the count is zero or less, the label should use the smaller padding.